The download listener callbacks in the ad loader's callback adapter use meaningless parameter names such as str, s1, i, z and o. That makes it hard to tell which argument is the url, cache path, total or hit flag. Rename them descriptively, with no change in behaviour.

LoadCallbackAdapter implements FileDownloader.DownloadListener. Its onProgress, onComplete and onResult methods take parameters named str, i, s1, z and o. onComplete walks the owner's items and marks the first one whose resourceUrl equals the incoming string. With these names you have to guess that str is the url and that s1, i and z are something like a cache path, a total and a hit flag. I am renaming them to url, progress, cachePath, total, perfectHit and result, and updating the one place that reads the url, the TextUtils.equals comparison. The setDownloading calls and the match logic stay as they are.

Parameter names are not part of the Java method signature, so the @Override still binds and no caller needs to change. The new names are my reading of the listener's contract, so I should check them against the FileDownloader.DownloadListener declaration and its callers before settling on them. This is a behaviour-preserving rename, so existing tests that check the first-match marking and the downloading flag should pass unchanged. No new test is needed.